The reward popup manager no longer builds. The helpers it leans on now expose different members: the tagged logger, the reward info model, the bottom tab model, the theme chooser's pending theme name, and the screen helper's status bar height. Every old call in the manager now fails. The manager should compile against these helpers as they are now and behave exactly as before: the same log messages, the same top hint after a tap, the same routing to the "ST" tab or theme page, the same icon, and the popup still placed below the status bar.

The manager still calls `Logger3.log(tag) { ... }` in about a dozen places: the pause and resume handlers, `handleRewardAction`, view removal, the activity visibility check, lifecycle registration, `showRewardAfterDelay`, and the callback lookup. The logger now offers a tagged entry point reached through `Logger3.INSTANCE.logWithTag`. Going through `INSTANCE` from Kotlin is a little unusual. The logger is probably a singleton whose instance is exposed as a field rather than a Kotlin `object`, but I won't change its shape from here. I'll switch every call to `Logger3.INSTANCE.logWithTag` and keep each tag and lambda message exactly as it is, so the log output reads the same.

The reward data class changed names too. `rewardInfo.toast` becomes `toastMessage`, and `rewardInfo.icon` becomes `iconRes`. In `handleRewardAction`, the hint is guarded by `!isBlank()` and posted through `handler.postDelayed` with a 300 ms delay. I keep both the guard and the delay and only change the property read. For `isBlank()` to compile with no safe call, `toastMessage` has to be non-null. I still need to check the model to confirm that, because a nullable type would need `isNullOrBlank`. `iconRes` goes straight into `setImageResource`, so it should be an `@DrawableRes Int`, which its name suggests.

Three more call sites use Java-style accessors where the other classes now expose Kotlin properties. The tab lookup becomes `it.typeStr == "ST"`. `ScreenUtils.HELPER.getStatusBarHeight()` becomes the `statusBarHeight` property when setting `topMargin`, so the popup still sits below the status bar on the decor view. `AppThemeChooseFragment.setPendingThemeName(...)` becomes a direct assignment to `pendingThemeName`, which has to be a mutable property reachable at companion level. The order matters here: the name has to be stored before `ContainerActivity.start` opens `AppThemeFragment`, because that page reads the value when it opens. The if-expression that picks "财源滚滚" for type 3 and "打工人" for type 6 stays the same.

I considered an alternative: adding shims in the helpers that keep the old method names, such as a `log` alias or `getTypeStr`. That would leave this file alone, but it would keep two spellings of the same API alive. The other files being changed alongside this one, such as the new-user dialog, are moving their call sites to the new names rather than keeping old ones. Updating the callers here follows that direction and keeps the helpers lean.

This is a rename-only pass, so the main risk is quietly changing behaviour. I'm leaving the reflection-based `setUserDismissed` lookup and invoke untouched. Its method-name string doesn't depend on any of these helpers. The remaining-time threshold for restoring the popup, the 100 ms restore delay, and the try/catch wrappers around view removal also stay as they are. Every catch block still logs `e.message` with the same Chinese prefix, so existing log filtering keeps working. After the edit I'll search the file for any remaining `Logger3.log(` or getter-style calls I may have missed.

For verification, the first bar is a clean compile of this file against the updated helpers. Beyond that, a test should pin down a few behaviours. Tapping the popup with a non-blank `toastMessage` posts the top hint about 300 ms later, and a blank one posts nothing. Type 3 and type 6 set `pendingThemeName` to the matching name before the theme page starts. With an "ST" tab in the saved bottom tab list, the user is routed to that tab's index. The inflated icon uses `iconRes`, and the popup's top margin equals `statusBarHeight`.